On a multi-thumb slider with no active thumb, pressing an arrow key visibly moves one of the thumbs. Its stored value does not change, so the thumb is drawn away from where its value belongs. With no thumb active, a key press should move no thumb at all.

Right now the change listener calls baseListener.stateChanged(e) for every value change that is not silenced by silentValueChange. Only afterwards does it check whether activeThumbIndex is -1. The base listener recomputes thumbRect from the plain slider value. When no thumb is active, thumbRect still aliases one of the thumbs' rects, probably the last one set up. So a scroll by unit moves that thumb's rectangle, while the model value for it stays put. I plan to move the base call inside the activeThumbIndex != -1 branch. That way a value change with no active thumb never reaches the geometry at all. Resetting thumbRect to a private scratch rectangle would also work, but it would have to be kept current everywhere thumbRect gets reassigned. I also want to extend the listener's doc comment to record the aliasing.

A test should build a two-thumb slider, compute its geometry, and call scrollByUnit(POSITIVE_SCROLL) with no thumb active. It should then check two things: the second thumb's model value stays 60, and its rect is unchanged. The test needs a display, so it should be skipped when headless.